The dispatcher code still relies on two older helper types: a unit-value singleton (`UnitValue`) and a null-check utility (`NullChecks.checkValue`). Other parts of the project are moving to one shared unit type and one shared precondition helper. While some files use the old helpers and others use the new ones, the codebase is inconsistent and harder to maintain. This file should use the same unit type and null-check helper as the rest of the project, and its behaviour must not change: the same null checks with the same messages, the same scheduling of ready calls, and the same idle-callback handling.

Today this dispatcher creates a `UnitValue.INSTANCE` local at the end of several synchronized blocks. One is in the block that looks up an existing call with the same host. Another is where the idle callback is read. The last is where ready async calls are promoted to running. It also calls `NullChecks.checkValue` on several values: the iterator over `readyAsyncCalls`, each `AsyncCall443` before it is added to `executableCalls` and `runningAsyncCalls`, and the unmodifiable lists returned from the snapshot methods. The message strings passed to these checks are built at runtime from encoded tables. I leave them exactly as they are and pass them through unchanged.

The need is consistency. Other classes are switching their unit results to `DefaultLabel.INSTANCE` and their null checks to `Preconditions3.checkNotNull`. If this file keeps the old names, the project carries two parallel sets of helpers. The old ones may also be retired, and this file would then stop compiling. So I substitute the shared types here as well.

I am keeping this to a straight rename. Those unit locals are never read after they are assigned, so one option is to delete them. I keep them instead, so the change stays mechanical and the structure inside each synchronized block stays as it is. The new null-check helper takes the same two arguments, a value and a message, so each call site keeps its argument order and its message construction. One thing I still need to check is that `Preconditions3.checkNotNull` responds to a null value the same way `checkValue` did, including the exception type. The promotion loop and the returned lists depend on that behaviour. I have not confirmed it, and other callers may rely on it too.

Other files have to change in step. The sibling classes I'm aligning with are already switching to `Preconditions3` and `DefaultLabel`, and I should search for any remaining references to `UnitValue` or `NullChecks` elsewhere. A test should cover a few things. Promoting ready calls should still respect `maxRequests` and the per-host limit. The idle callback should run only when the dispatcher is idle. The snapshot methods should still return unmodifiable lists. A null passed to the new checker should still raise the same exception as before.